The HTTP response cache is capped at only 10 KiB (10 * 1024 bytes), which is too small to hold meaningful responses, so caching does almost nothing. It should allow about 10 MiB so that responses are actually cached and reused.

Right now provideCache builds an OkHttp Cache in the "HttpCache" folder under the app cache directory and gives it a max size of 10 * 1024. Cache takes its size in bytes, so that is 10240 bytes. The doc comment even spells the number out, as if 10 KiB were meant. A single JSON or HTML response can come close to that or go over it, so entries probably get evicted at once and the cache is close to useless. The intent was clearly megabytes, and the multiplier is missing.

The fix is to multiply by 1024 once more to get 10 MiB, and to change the comment to say "10 MiB" rather than quote a byte count. No callers need to change, since the Cache is provided through the same method. A test could check that provideCache returns a Cache whose maxSize() is 10485760.